When the podcast and audio screens re-check their cached episodes against local storage, the existence check does not always ask the same cache service that is being updated. If the service is unbound or replaced while a pass is running, items whose files are really on disk can lose their downloaded flag or drop back to no status, and users get offered downloads they already have. Each validation pass should judge file existence with the same cache service instance it is updating, across every screen that does this check.

Right now `isCachedFileAvailable` takes only a file name and reads the `audioCacheService` field itself. The code that calls it is in the middle of a validation pass that already holds a local `cache`, and uses it for `setDownloaded` and `setStatus`. The file check and the writes therefore can use different instances. If the field becomes null partway through, probably because the service disconnects, the check returns false. Then a downloaded item with a real file gets `setDownloaded(uri, false)`, and a DOWNLOADED-status item is not re-flagged. If the field points at another instance, the path is resolved by a service other than the one holding the record.

The simplest consistent fix is to pass the caller's `cache` into the helper and drop the field read. The other option I can think of is to guard the field, by making it volatile or synchronizing around the whole pass. That adds locking without removing the split. Passing the instance the loop already trusts removes it. I keep the null, empty-name and file-exists checks as they are, so a null argument still reports false. Callers already call `cache.contains` and `getCacheItem` before this, so in practice they hand in a non-null instance.

The same private helper sits in several activities: the three podcast screens with their paired validation methods, `Audio409709` (called as `activity.isCachedFileAvailable`), and the playlist screen. Every one of them needs the same signature and call-site update. Other copies I haven't touched still need a look. A test should clear or swap `audioCacheService` while a pass is running, with the file present on disk. It should then confirm that the downloaded flag survives and that a DOWNLOADED-status item is set to downloaded rather than reset to NONE.